Interstitial and video ads never appear, even when the ad config clearly lists the slots. The regular and in-game interstitial slots and the rewarded and insert video slots all come back as "not configured", so nothing is ever requested from the ad network. The wanted outcome is that every slot in the config is found and loaded: interstitials by their playinters value (0 for regular, 3 for in-game) and videos by their videotype value (0 for rewarded, 1 for insert). This matters because full-screen ads are the main ad revenue, and right now they are silently lost.

In AdsManager, getIntersConfig walks adzConfigs, keeps entries whose adzType matches, and returns the first one that is an InterstitialAdzConfig with the requested playinters. getVideoConfig does the same for VideoAdzConfig and videotype. initInterstitial asks for playinters 0 and 3. initVideo and initInsertVideo ask for videotype 0 and 1. When a lookup returns null, the slot is skipped. initVideo logs that the server has no video config and stops.

The configs come from ConfigLoader.loadConfig, which picks the Gson target class from adzType. For ADS_TYPE_INTERS it builds a VideoAdzConfig. For ADS_TYPE_VIDEO it builds an InterstitialAdzConfig. The names read backwards, but that is how the objects are made, so the instanceof checks in AdsManager never match. An interstitial slot is a VideoAdzConfig and fails the InterstitialAdzConfig check, and the same happens the other way for video. Both lookups always return null. That explains why every full-screen slot looks unconfigured.

I could fix this by swapping the mapping in ConfigLoader instead, or by renaming the two classes so their names match their use. Either one touches more: the config classes themselves, the JSON fields each one carries, and every platform manager. The classes are the ones with the fields. playinters has to live on the class that loadConfig builds for interstitial slots, and videotype on the one it builds for video slots. So I make AdsManager agree with what is actually built. getIntersConfig checks for and returns VideoAdzConfig, and getVideoConfig checks for and returns InterstitialAdzConfig. The local variables in initInterstitial, initVideo and initInsertVideo follow those return types. The odd naming is unclear and worth a later cleanup, but that is not part of this fix.

The return types change, so every caller has to follow. AdmobAdsManager keeps fields and overrides typed with the old classes, and its reload paths call both lookups. Its initVideo, initInterstitial and initGamePlayInterstitial signatures must swap parameter types. That probably means the abstract methods in AdPlatform and the overrides in any other platform managers change too, and they still need a check. AdsStateManager only holds the results as BaseAdzConfig, so it should compile unchanged. AdCountLimiter.canBaseConfigReqMaxNum also takes the config, probably as a base type, but I should confirm that.

For edge cases, a slot with an adzType other than 0, 1 or 4 becomes a plain BaseAdzConfig, and the instanceof check skips it as before. If a second slot shares the same adzType and playinters or videotype, the first match in HashMap iteration order wins, which is unchanged and not ordered. A missing slot still returns null, and the existing null guards in initInterstitial and initVideo still apply. If either interstitial slot is missing, the other still loads.

A test should load a config through ConfigLoader, or build the map the same way. It should include adzType 1 slots with playinters 0 and 3 and adzType 4 slots with videotype 0 and 1. It should assert that each lookup returns the right object and that a missing playinters or videotype returns null. A second check should confirm that initInterstitial and initVideo reach the platform manager instead of logging the missing-config message.